The custom views carry dead weight. ClearEditText keeps its own copy of focus state that can disagree with the view's real focus, and most widgets declare code-only constructors that nothing uses since they are only inflated from XML. Trim this so the widgets are simpler to maintain.

ClearEditText stores a private hasFocus field and sets it in onFocusChanged. updateClearIcon reads that field to decide whether to show the clear drawable. The view already knows its own focus through isFocused(), so the field is a second copy that has to be kept in sync. If updateClearIcon runs before any focus callback, for example from a text watcher, the copy could disagree with the view. Reading isFocused() directly removes that risk. It also fixes the odd case of a field named the same as View.hasFocus(). onFocusChanged calls super first, so isFocused() already returns the new state when updateClearIcon runs.

I am also dropping the single-argument Context constructor from ClearEditText and the matching ones in the sibling widgets. MyListView, NoScrollListView and SideBar also lose their three-argument ones. SideBar now calls super with two arguments. These views are probably only built from layouts, but I still need to search for any direct `new X(context)` calls before deleting. A test should check that the clear icon appears only while the field is focused and not empty.